The coupon detail view model no longer builds against the current shared preferences helper and store model, which are also being updated in other screens. It needs to compile again while storing the same coupon status and reading the merchant name exactly as before.

Right now the view model sets storeTypeLiveData from model.status after loading a store that is not waiting for approval. It reads the merchant name with spf.get("merchant_Info_merchant_name") and casts with as String?, so a missing value gives null and a value of another type throws. Those calls no longer line up with the APIs I'm building against, and GamificationActivity needs the same kind of update to its preference reads. So I'll switch the status read to model.getStatus() and the preference read to spf.getValue.

For the merchant name I'll pass Any? as the type argument and keep the explicit as String? cast, rather than asking for String? directly. That way the existing comment stays true: absence still flows through as null and a wrong type still fails at the cast here, not somewhere inside the helper. Whether getStatus() returns exactly what the status property returned probably needs a quick look at the model. A test should check three things: storeTypeLiveData equals the model's status, an absent merchant name yields null, and a non-String stored value still throws.